When a test asks to click a segment row and the click cannot go ahead, the automation thread waiting on the shared lock is never woken and the test hangs. This happens for a missing or wrong-type widget, a row beyond the recycler segment's rows, or a paged segment with no such row. Every such exit should wake the waiter so the test fails or moves on promptly.

ClickSegmentRow runs as a Runnable, probably on the UI thread, while the automation side waits on JasmineAutomation.lock. The successful paths presumably end with a notify on that lock, but three early exits skip it. These are the null-or-not-"SegmentUI2" widget return, the LuaError 204 thrown when toAdapterPosition gives -1 for a RecyclerSegmentWidget, and the return when flatRowIndex gives -1 for a PageSegmentWidget. The waiter then sleeps with no signal, and unless its wait has a timeout the test stalls.

The fix is to call JasmineAutomation.lock.notify() just before each of those exits. The throw needs its notify placed ahead of the LuaError, or it never runs. A finally block would cover everything, but it could double-notify or fire too early on paths that notify after async scrolling, so targeted calls are the smaller change. notify() needs the monitor held, so I still need to check that these points sit inside a synchronized block on the lock. A test should use a missing widget, an out-of-range recycler row and an out-of-range page row, and check that the waiting call returns or surfaces the error instead of blocking.